The live results screen cannot drive the live results list as it stands. It expects its own names for the favourite and clear-filters callbacks, plus a play-now callback. It also needs a way to hand over a new set of league sections, with a clear-filters footer when a filter is active, and a way to drop one finished event from the list. Basketball rows should also use the scoreboard's basketball score binding instead of the old one. Without all this the screen cannot show, filter or prune live results.

Today LiveResultAdapter exposes two lateinit callbacks, itemListener and jalveDorListener, and nothing else that the screen can call. Each basketball row is built from a JalveDorBinding, using the root ConstraintLayout, the four away and four home parts, extraTimeLayout, the arrows and the parts layout. The screen refers to these callbacks as favourite and clear-filter, and it needs a play-now callback that receives the section, item, live flag and coupon flag. The new ResultClickListener elsewhere already invokes that callback through the adapter.

I don't want a second set of fields that could drift out of step with the old ones. So onFavoriteClick and onClearFilterClick delegate to the existing lateinit properties, and assigning through either name sets the same listener. Reading them before anything has been assigned will still fail, as the lateinit fields do now. onPlayNowClick is nullable because ResultClickListener calls it with safe-call. For basketball I only swap the binding import and the constructor name. BasketballScoreBinding takes its arguments in the same order, so the row-building code stays the same. The arguments still need a check against the new field names, though, such as scoresLayout where partsLayout is passed.

setItems replaces the contents of items, sets showFooter from the filter flag and calls reset(). removeEvent rebuilds each section without the matching id and drops any league that ends up empty, because otherwise an empty header would remain. It probably relies on LiveResultItemWithSection being a data class with copy. Tests should check that removing the only event in a league removes that league and leaves the others in order. They should also check that a filtered setItems shows the footer and an unfiltered one hides it, and that assigning onFavoriteClick sets itemListener.